The view-state switcher and event-stat helpers are referred to by opaque names like a_2 and b_2, so it is hard to tell what a call such as a(a_2.a_3.ERROR_VIEW) does. We want these classes referred to by descriptive names across the book and recite screens, with behaviour unchanged.

In ReciteBookActivity, getMSwitchViewUtil() is called with a_2.a_3.ERROR_VIEW in two places. The first is when the books response cannot be turned into a book list, and the second is the onErrorResponse path. The name a_2 gives no hint that the class switches a layout between loading, error and main views. The class is being renamed to LayoutStateSwitcher, so this file has to move to the new import. Both ERROR_VIEW references then go through LayoutStateSwitcher.a_3. The nested enum a_3 and the method a keep their names, so only the outer class reference changes. I am not renaming the nested types as well, because that would widen the change.

The same rename reaches DictationBookActivity, TranslatePageFragment and ArticleDetailActivity. Other users of the old names probably exist and still need a look, or the build breaks. This is a pure rename with no new logic. The check is that the project compiles and that the error view still appears on a failed or empty load.